The account settings screen (password change, contact and account deletion) no longer fits the rest of the dashboard. Other settings pages now use one shared set of form building blocks, one string catalogue with its current keys, and the current composition locals for the auth manager and app container. This screen still refers to its own section, divider and password-field helpers, older string keys, the old locals, the old link-opening helper and older parameter names. It needs to use the same shared pieces and names as the other pages so it builds, looks consistent and shows the current texts. Its behaviour must not change.

Right now `AccountSettingsView` gets its auth manager from `LocalDashboardAuthManager` and its scope from `LocalRootState.current.scope`. It builds three sections with local helpers (`SettingsSection` with a `description`, `SettingsDivider`, `SettingsPasswordField`), opens the mail and WhatsApp links through `openUrl`, and reads strings by keys such as `settings_title`, `password_section_title`, `delete_confirm` and `cancel`. The discard guard is built with `TextPresence.anyPresent` and an `onProceed` callback. The language settings page and the new company overview page already use `FormSection` and `FormDivider` from `ui.components` and the `strings` catalogue, and the language settings page uses `LocalAppContainer`/`LocalAuthManager`. So this screen is the one still using the old names, and it probably won't build once the old helpers and keys are gone.

I'm doing a mechanical migration, not a redesign. I switch the locals to `LocalAuthManager` and `LocalAppContainer`, taking the scope from the container's `scope`. Each `SettingsSection` becomes `FormSection`, and its `description` argument becomes `subtitle`. The dividers become `FormDivider` and the three password inputs become `PasswordTextField` with the same value, onValueChange and label wiring. I could keep thin local wrappers that forward to the shared components so the call sites stay the same. But that leaves two names for one thing, and the other pages don't do it, so I use the shared components directly. `SettingsActionRow`, `ContactRow`, `SettingsScaffold` and `settingsCaptionStyle` stay as they are. The horizontal padding moves from `Sizing.cardPadding` to `Sizing.large`, matching what the company overview uses.

The strings move to the catalogue's keys. Most are now named after their Dutch text, such as `instellingen`, `wachtwoord`, `huidig_wachtwoord`, `nieuw_wachtwoord`, `herhaal_nieuw_wachtwoord`, `annuleren` and `definitief_verwijderen`. A few stay as they were: `contact_section_description`, `delete_account_prompt`, `email_contact_description`, `email_subject`, `whatsapp_contact_description` and `whatsapp_subtitle`. The two longest new keys, for the password subtitle and the delete description, are cut off mid-phrase. I use them exactly as the catalogue defines them and don't guess their endings. `account_verwijderen` is used in three places: the section title, the action row and the dialog title, just as `delete_account` was before.

The behaviour-bearing parts must stay exactly as they are. The discard guard still treats any non-empty password field as dirty, now through `TextPresence.anyNotEmpty`. It is still busy while saving or deleting and still dismisses through `onBack`, now under the parameter name `onDiscard`. Before I rely on that mapping I still need to check that `anyNotEmpty` means the same as `anyPresent` did. The mailto subject and the WhatsApp text are still passed through `encodeURLParameter()` before `openLink`, so localized text can't break the query. The mismatch hint, the `canSubmit` tint and the reset of the delete password when the dialog opens are untouched.

Two loose ends. `IconBadge` gets imported alongside the other components. If nothing here uses it, a lint pass may flag it, and I should check that. The comment about work running in "the root state's scope" now sits above a scope that comes from the app container, so its wording is a little stale.

For tests, I want to pin down that the guard is dirty when exactly one password field has text and clean when all three are empty. The encoded mailto and `wa.me` URLs should be the same as before for a subject and message containing spaces, with spaces becoming `%20`. Each section should render its title and subtitle from the new keys. The change-password row should stay disabled and tinted `textTertiary` whenever `canSubmit` is false.